The profile dropdown on the main screen takes its child rows from a loader whose callbacks come from a generic, unclearly named helper built with a magic selector number. Nobody reading the controller can tell what it loads or how. The loading behaviour should live in a dedicated, readable class.

Right now FilterMenuController keeps its loaderCallbacks as an androidx.core.view.e_2, constructed with the controller and the number 13. The type says nothing about what it loads, and the 13 looks like a switch into some multi-purpose dispatcher. The same pattern appears next to it in DispatchingCallback with 14 and n_2 with 10. I probably have to trace that helper to confirm what case 13 does. My reading is that it creates loader 1, a ChildListLoader for the bound account's children filtered by mUserId and sorted. When that finishes it hands the list to setItems, re-shows the popup so its width is measured again, updates the title and enables the button.

I want a dedicated callbacks class implementing o0.a_2 that does exactly that. It should throw on any loader id other than 1. The field type and constructor in the controller change to match. I am leaving the other helpers alone for now. One edge case is selectedId being -1 when signed out, which should simply match no child. A test should check that the dropdown rows, title and enabled state come out the same as before.